The IBC fee and transfer JVM converters no longer compile against the updated ProtobufTypeMapper interface. It now declares descriptor and parser as members, and the converters declare these properties without override. They must implement the interface properly so the build succeeds and callers can reach descriptor and parser through the mapper type.

RegisteredCounterpartyPayeeJvmConverter implements ProtobufTypeMapper<RegisteredCounterpartyPayee, JvmType> and declares descriptor and parser as plain vals, built from JvmType.getDescriptor() and JvmType.parser(). The interface probably now declares both as abstract members. Kotlin then rejects a same-named member without the override modifier, and that breaks compilation. The fix is to mark both properties override and keep their initializers unchanged. Removing them and relying on a default in the interface would not work, because each converter has to supply its own generated type's descriptor and parser.

The same edit is needed in every sibling converter: MsgTransfer, PacketFee, GenesisState, the MsgPayPacketFee family and others. In the classes that declare these properties open, such as MsgTransferJvmConverter, I keep open next to override so subclasses can still override them. A small test could check that each mapper's descriptor matches its Java type's getDescriptor() when accessed through a ProtobufTypeMapper reference.